When the import in Instance sets up its transaction, a failure to look up the "Transaction" or "EaseTransaction" dataset does not surface the way other setup failures do. The method's contract is that every failure surfaces as SQLException. A missing dataset should be logged and reported as "Error creating transaction", just like operation failures.

Right now the two lXE.getDataset calls for "Transaction" and "EaseTransaction" sit before the try block, and that block only catches OperationException. The comment above says every failure surfaces as SQLException, but a dataset lookup that fails (probably with DatasetException, which getDataset may declare) escapes that net. It skips the log4j.error call and reaches the caller as a different exception type. So the lookups belong inside the same try, and the catch should be widened to OperationException | DatasetException.

I'll declare lDSTrx and lDSEaseTrx before the try and assign them inside it. A multi-catch keeps one logging and wrapping path, not a second duplicate handler, and the message stays "Error creating transaction". The catch always throws, so the compiler should treat the variables as definitely assigned after the block. I still need to confirm that the two exception types are not subclasses of each other, because a multi-catch would not compile if they were. A test should make getDataset fail and assert that the method throws SQLException with the DatasetException as its cause.